When the home screen refreshes and one of the parallel data fetches fails, the app does not show the friendly error state. The failure escapes and cancels the surrounding work instead. A failed fetch should reliably end in the "Erro ao carregar dados" error state.

In refreshData, a coroutine launched on viewModelScope with Dispatchers.IO starts several async fetches, such as repo.getVodStreams, and awaits them inside a try/catch. The catch sets HomeUiState.Error. The async children belong to the launched coroutine's job, though. When one of them throws, the exception cancels the parent through structured concurrency and is passed up to the scope's handler, whether or not await sits inside the try. Catching around await therefore does not contain it. The failure can crash the app or leave the state half-updated.

Wrapping the body in supervisorScope means a failing child no longer cancels its parent or its siblings. The exception comes back only through await, where the existing catch turns it into the error state. A coroutineScope would still rethrow and cancel the siblings, and removing the parallel async calls would give up the concurrency. A test should make one repo call throw and check that the state ends as Error, with no uncaught exception.